The order screen handles a failed order-list request in two places with identical copy-pasted code: dismiss the dialog, show "订单加载失败", end any refresh or load-more, and step the page back after a failed load-more. Keeping two copies in sync is error-prone. I want one shared failure path so both requests always behave the same when loading fails, with no change in what the user sees.

Two separate requests in this activity each build a StringCallback whose onError does the same things. It dismisses the dialog and toasts "订单加载失败". If isRefresh is set, it calls refreshLayout.refreshComplete() and clears the flag. If isLoadMore is set, it calls loadMoreComplete(), clears that flag, and decrements page, so the next load-more asks for the same page again. The duplication is the only problem. A later fix to one copy, such as the page rollback, could easily miss the other, and the two requests' failure behaviour would drift apart.

I'll move the body into a private method, listFailed(), and have both onError callbacks call it. Behaviour stays exactly the same, including both flags being checked independently rather than as else-if. I'm not trying to fold the two request-building methods together. They differ elsewhere, and only the failure handling is truly identical. The success branches may share logic too, but I'll leave them for now.

A test should force each request to fail. It should check that the dialog is dismissed and the toast shown, that a failed refresh completes and clears isRefresh, and that a failed load-more completes, clears isLoadMore and returns page to its earlier value.